On the tag creation screen, tapping the left toolbar button (ivLeft) opens the tag picker instead of leaving the screen. Users expect that button to act as "back" and close the screen the way the system back key does. Tapping it should dismiss the activity.

Right now the R.id.ivLeft case in onClick calls showTagPicker with an empty list. It then refills pickerTags from selectedTags, pushes them into tagPicker, sets the root id and sets the edit text hint to card_tag_add_tips. The comment on it admits the argument is ignored whenever a picker is already open. So the toolbar's left button, which users read as back, opens the add-tag picker. That is the bug. The picker-opening logic is probably a leftover or was wired to the wrong view.

I am replacing the whole block with onBackPressed() rather than finish(). That way any back handling in QDActivity or in an override here still runs. For example, it might close an open picker first or handle unsaved tags, though I still need to check whether such handling exists. This also keeps ivLeft and the hardware back key in step. The tvRight case still calls saveTags(). I also need to check that the picker can still be opened from some other control, so the feature does not disappear. A test should confirm that tapping ivLeft finishes the activity and does not show the tag picker.